The promotion screens send the literal shop id 1327 on every request, whichever shop the app is built or configured for. This covers the basket in the promotion detail view, the promotion sale-page lists, the sale-page info lookups, the promotion and discount lists, add-to-basket calls and the "open market" action. Any other shop build therefore shows and acts on the wrong shop's promotions and basket. These paths should use the shop id from the app's configuration, the same as the rest of the app, so each build talks to its own shop.

In PromotionDetailFragment every shop-scoped call passes 1327 directly. That includes both branches of basketLayout.init (CRM-member and ordinary), the per-category getPromotionSalePages call inside the category handler, the initial getPromotionSalePages request for all categories (category 0, page size 100) and getSalePageV2Info for a tapped sale page. Each call site is preceded by a bare AppConfig.getInstance() whose result is thrown away. Someone probably meant to read the shop id from the config there and the value got hard-coded instead. So the config is touched but never consulted, and the fragment only works for shop 1327.

The fix is to replace each literal with AppConfig.getShopId(). It is a static accessor, so I do not need to hold onto the instance. I could thread a shopId field through the fragment or read it once in onCreate, but the surrounding code already calls AppConfig at each site. Calling the static getter inline keeps the change minimal and matches how the other screens will read it. I am leaving the stray AppConfig.getInstance() calls alone for now. They are harmless, and removing them is a separate cleanup, although they may matter if getInstance triggers initialisation. That is worth a look before anyone deletes them.

The same literal appears in other classes on these paths. PromotionListFragment uses it in getPromotionDiscountList, PromotionDiscountListFragment in getPromotionDiscounts, BasketSalePageFunction in addToBasket and PromoteActivity in AppLauncher.openMarketForShop. All of these should change together, or the detail screen and the basket will disagree about which shop they are in. I should also search the project for any remaining 1327. One edge case is whether getShopId can return an unset or default value before AppConfig is initialised. PromotionDiscountListFragment calls AppConfig.init() first, but the others only call getInstance, and I still need to check how getShopId behaves if the config has not been loaded yet.

A test should configure AppConfig with a shop id other than 1327. It should then check that the promotion detail basket init, both sale-page requests, the sale-page info request, the discount list requests, add-to-basket and the market launch all receive that configured id.